The entity and logging classes use mismatched names for the same ideas: collision checks, visibility and active flags, and debug logging. Map marks should follow the same naming as the other entities, so they keep behaving consistently with them, including never colliding.

Right now MapMark clears visible and solid in its constructor, keeps its waypoint type in a private markType, and logs load failures with Log.write. Its checkCollision always returns false. Elsewhere the shared names are settling on visible/active for the flags, hitTest for the rectangle check (Actor's overlaps becomes hitTest) and Log.debug for diagnostics. If MapMark keeps checkCollision, it probably stops overriding the base method. Marks could then pick up whatever the default check does and start colliding. So renaming the method matters more than tidying the text. solid becomes active, and Log.write becomes Log.debug.

I make the type field public as kind so callers can read it, since it is set from the short read after markY. Actor now stores its type in itemId instead of kind, so MapMark's kind is its own field. I still need to check that nothing else refers to markType or the old flag names. A test should check three things: hitTest returns false for any rectangle, a new mark has visible and active false, and loading fills kind from the stream.